The order and auction presenters, like many others, still parse response data with the second JSON helper, JsonUtil.fromJson2, instead of the main JsonUtil.fromJson. The app should parse every 200-status payload through the one helper, so that JSON parsing behaves the same everywhere and has only one path to maintain.

In AuctionEditOrderPresenter, both the pre-order load and the submit-order callback check for statusCode 200 in the body. On 200 they turn baseResponse.getData() into EditMallModel or SubmitOrderModel with JsonUtil.fromJson2, then pass the result to the view. Any other code goes to view.showError with the status message. The same fromJson2 call appears across the mall, online-pay, point, auction and discover presenters. Having two entry points invites drift, so I am moving every call site to JsonUtil.fromJson and leaving the status-code branching unchanged. I am not adding a wrapper or keeping fromJson2 as an alias, because that would keep the second path alive.

The main risk is different behaviour between the two helpers, and I still need to check that. AuctionPresenter treats a null result as a network error, and DiscoverPresenter guards against null before it reads acts. So fromJson has to return null on bad or empty data and must not throw. It also has to map the same fields. Tests should confirm that each model parses to the same values as before, and that malformed data still gives null, so the auction screen still shows a network error.